When editing a text row in the info list, typing more than 200 characters and pressing the button shows a "最多200个汉字！" toast and keeps the dialog open. Even so, the over-long text already replaces the row and its stored content. The row should only change when the input is accepted.

Right now the cancel button's click handler in TextInfoAdapter does two things before it checks the length. It writes nameEt's text into the row's TextView, tv, and into mData.get(position) via setContent. Only after that does it look at the length. Above 200 characters it shows the toast and leaves the dialog open. At 200 or fewer it dismisses. So a rejected entry still overwrites the visible row and the model, and the user sees text they were told is too long.

The fix is to move both writes into the accepting branch, so they run only together with dialog.dismiss(). This way an over-long entry changes nothing, and the user can shorten it and press again. The boundary stays at exactly 200 characters; 201 is rejected. The comment also needs updating to describe the new rule. A test should check that at 201 characters both tv and mData keep their old content and the dialog stays open. At 200 characters both should update and the dialog should close.